The BinderProvider method that is called to show a loaded native ad full screen is named shouldRetry, and its parameters are called code, data and callCount. That hides what the method does and what it is given. Hosts implementing it need an accurate name and parameter documentation.

The caller in MediationAds passes ad.priority, ad.placement, ad.adType, the ad handle cast to Integer, and the callback to BinderProvider.shouldRetry. When that returns false, it posts a NotifyRunnable. So the method is really a hook for showing a native ad full screen, and false means nothing was shown. The names code, data and callCount describe a retry decision that never happens. I rename the method to showFullScreenAd with parameters priority, placement, type, loadId and eventCallback. The interface Javadoc should describe each one and the meaning of false.

In DefaultBinderProvider I rename the override and update its comment. It still returns false unconditionally, so default behavior is unchanged. The Javadoc above getViewBinder should say no full-screen ad is shown rather than mention retries. Any other implementers, such as host apps or samples, still need a look, because an interface rename breaks them at compile time. A test should pin down that the default returns false and that the caller then posts the notify path.